The photo list lets listeners know about selection changes, but not about which photo the mouse is currently over. Other parts of the application, such as a panorama viewer built on top of the GPS photo list, want to react to hovering. Examples are highlighting the matching place in a 3D view or previewing the photo without the user having to click. The list should remember which thumbnail the pointer is over, clear that when the pointer leaves, let callers query it, and notify its listeners whenever it changes.

PhotoList already implements MouseListener and is registered on each PhotoComponent. Today mouseEntered and mouseExited are empty, so hover information is thrown away. The only notification path is fireSelectionChanged, which loops over the listeners after a null check on the listeners collection. Because nothing stores the hovered item, a consumer that wants hover feedback has no way to ask the list, and it is never told.

I'll add a hoveredPhoto field of type T. In mouseEntered I set it from the source component, cast to PhotoComponent<T> the way mouseExited's existing unchecked suppression already suggests, and read its getPhoto(). In mouseExited I set it to null. Each change calls a new fireHovered that mirrors fireSelectionChanged, including the null-listeners guard, and calls photoHovered(this) on every listener. A public getHoveredPhoto gives listeners the current value. I'm choosing a separate event over reusing selection-changed so that hovering doesn't trigger selection-driven work. The Listener interface needs a new photoHovered method, so every existing implementation has to add at least an empty one. I still need to check which classes implement it.

On edge cases: moving directly from one thumbnail to the next probably produces an exit and then an enter, so listeners briefly see null. That is acceptable. If a hovered photo is removed from the list, the field may keep pointing at it until the next exit. A test should check that entering sets the hovered photo and notifies listeners, and that exiting clears it to null and notifies them again.